The view-tree owner helpers type the stored owner as `L2.g_2`, a name whose meaning is unclear. Callers cannot tell what object is expected. They should store and return a SavedStateRegistryOwner, so the API documents itself and works with standard saved-state code.

Right now findViewTreeOwner walks from this view up through its parents with generateSequence. At each view it reads the tag under key 2131363082, keeps values that cast to `L2.g_2`, and returns the first match. setViewTreeOwner writes to the same tag, and passing null clears it so the lookup falls through to the parents. The behavior is fine. The problem is the type: `L2.g_2` says nothing about what an owner is, and callers need a SavedStateRegistryOwner anyway. I'm changing the parameter and return types to androidx.savedstate.SavedStateRegistryOwner and leaving the walk, the tag key and the null semantics as they are.

One edge case matters. A tag holding an object that isn't a SavedStateRegistryOwner is still skipped by the safe cast, exactly as before. Call sites in other files that pass or consume `L2.g_2` probably need their types updated to match. A test should check three things: the nearest ancestor's owner wins, null on a child exposes the parent's owner, and a non-owner tag value is ignored.